The lometric-to-inch conversion factor is written out by hand in several print conversion routines, including CpclUtils' lomToPrintPoint, and the copies differ slightly in precision and type. These routines should all use one shared value, so that changing it later cannot leave them out of step.

In CpclUtils, lomToPrintPoint divides the lometric value by the literal 254.3000030517578 and multiplies by the printer dpi. Other converters repeat the same idea in their own forms. DivideModel and the deprecated Util divide the toolkit dpi by 254.3f. CRichTextConvert uses 254.30000305175781D. The ESC/POS barcode converter divides the height by 254.3f before scaling to 180. The double literals look like the widened form of 254.3f, but reading each one means checking that they really agree. Scattered literals like these also drift apart when someone edits only one of them.

I'll use KPrintUtil.LOMETRIC_PER_INCH, which the other converters in the print code also use, instead of a private constant in CpclUtils that would add yet another copy. CpclUtils needs only the import and the changed division. The dpi factor and the rest of the formula stay the same. I still need to check the constant's declared type. If it is a float holding 254.3f, then the float call sites like DivideModel keep the same value, and the double sites get the widened float, which is probably the same as the literal they replace. A test should check that lomToPrintPoint gives the same result as before for a few sample values at a fixed dpi.